The input fields of InputOptionPanel and the results and uncertainty tables of ProcessedDataPanel, along with the panel's file-loading method, are package-private only so that tests can reach inside them. This leaks GUI internals to the rest of the package and ties the tests to implementation details. These members should be properly encapsulated, and the tests should no longer depend on the panels' internals.

Right now InputOptionPanel declares its input widgets as package-private finals, and the comment says this is so tests can fill them in. These are dataSetTable, keywordCombo, unitCombo, coordinatesField, the start and end date fields, fileField, fileTypeCombo, the two index combos and itemsArea. loadFile(Path) is package-private as well, which probably lets tests skip the file chooser. ProcessedDataPanel exposes resultsTable and uncertaintyTable the same way so tests can read them. The only reason for that visibility is test convenience. Any class in the package can therefore change panel state without going through the panel's own flow.

I'll make all of these private and remove the "so that tests can..." comments. The other option is a set of test-only accessors, but that only moves the leak into methods. Whatever in the package touches these fields or calls loadFile directly has to be reworked, most likely the tests. I still need to check for non-test callers. The reworked tests should drive the panels through their public behaviour, such as loading a file, checking the coordinates shown and checking the processed results, rather than writing to the widgets directly.